The QQ login response handling reads poorly. The object holding the login data is called `cdnBean`, a name that suggests a CDN result rather than a QQ login record. The parsed response is also cast explicitly to `QqLoginStateBean`, even though the parser is already asked for that class. Please tidy this path so it reads as what it is. Behaviour must not change: the same handler messages, the same saved login info, and the same silent cases.

The login handler parses the response into a `QqLoginStateBean` by calling `JsonUtil.parseJson2Object` with `QqLoginStateBean.class`, and casts the result explicitly. It then takes `getData()` into a local named `cdnBean`. It checks the bind sign and, when the bind sign or `getBindsignIndex()` is "1", sends message 3. Otherwise it branches on whether `getUserSpaceUrl()` is empty. A non-empty URL is saved into `LoginData` with success "0", and message 4 is sent carrying the bind sign. Nothing is wrong with the logic. The problem is the variable name: it misleads anyone reading this QQ login flow into thinking it deals with CDN data.

I will rename the local to `qqLoginBean` at every use in the method. I will also drop the cast on the parse call. `parseJson2Object` is probably generic in the class argument, so the cast adds nothing. I still need to confirm its signature before relying on that. If it actually returns `Object`, the cast must stay, or the code won't compile.

This is purely cosmetic. The null and empty checks on the response stay as they are. So do the `getData()` and `getBindSign()` null guards, the filters for an empty bind sign and the literal "null", the message numbers, and the `CommonUtil.saveLoginInfo` call. No other file needs to change. No new test is strictly needed. If tests exist for this service, they should still confirm that a bound response yields message 3, an empty user space URL yields message 2, and a filled one saves the URL with success "0" and sends message 4 with the bind sign. They should also confirm that empty or unparsable responses still send nothing.